In the play manager list, rows for items in the "pending release" (待发布) and "offline requested" (申请下线) states can be tapped and then act like whatever item that recycled row showed before. Tapping such a row should do nothing rather than trigger a stale item's action.

The adapter's getView switches on the item status and configures the recycled row per case. For case 8 (待发布) and case 60 (申请下线), nothing touches the click listener on detailview. When the list recycles a row that earlier held an item from a case that sets a row click, that listener is still attached. Tapping then runs the old item's handler, which is probably wrong data or navigation.

The smallest fix matching the intent is to call detailview.setOnClickListener(null) at the top of both cases, and to update the case comments so they say the row click is cleared. I could instead reset the listener once before the switch. That would be more robust, but it touches every other case, and I haven't checked whether each of them sets its own listener, so I keep this change local. Case 60 still leaves other views as the recycled row had them; that's outside this task. A test should bind a row with a clickable status, rebind it as status 8 or 60, and confirm that a tap fires nothing.